The photo picker's album callback does not compile against the rest of the app. It implements an unclearly named callback interface and calls helpers that the app's other callbacks no longer use. It also uses an old binding class, an album header view and adapter method names that no longer exist. The callback should build and behave as before: when an album is picked, it hides the spinner, shows the album name, toggles the empty-album text, loads the images with the current selection, highlights the chosen album and closes the album list.

The callback switches on `kind`. For kind 0 it takes a `PickPhotoActivity` and an `ImageAlbum`. If the binding exists, it hides the progress bar, writes the album name into `albumHeader.albumName`, and sets `tvNoImage` to VISIBLE (0) when `getListImage()` is empty and GONE (8) otherwise. Next it pushes the album's images into `imageAdapter` through `setImages` and reapplies `selectedImages`. It then moves `selectedAlbum` on `albumAdapter`, refreshes the old row and the new row through `refreshItem`, and finally calls `hideAlbum()`. The other kind casts the target to `EditSlideshowViewModel` and stores a Float into `progressState`. Both paths return `kg.p_2.a`.

Every outside reference is the problem. The interface `xg.l_2` with method `b`, the null checks `yg.j_2.f`/`e`, the unit `kg.p_2.a` and the index helper `lg.r_2.A` are unclear names. The callbacks that sit beside this one now use the Kotlin runtime instead: `Function1.invoke`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `Unit.INSTANCE`. I'll do the same here so all the callbacks share one convention. The picker's binding is now `ActivityPickPhotoBinding` in `databinding`. Its title sits under `toolBar.tvTitle`, so I'll write the album name there instead of `albumHeader.albumName`. On the adapters, `replaceItems` replaces `setImages`, the album list is `items` rather than `albums`, and the view model exposes `selectedItems`. Row refreshes go straight to RecyclerView's `notifyItemChanged`.

For the selected album's index, I'll call `albums.indexOf(...)` directly instead of swapping one helper for another. The previous album already uses `indexOf`, so both lookups match and the result is easier to read. The -1 guards stay for both indices, so an album that has left the list triggers no refresh. `hideAlbum()` still runs even when the binding or either adapter is null.

I need to check one point. The frame-category handler reads `activity.binding` as a `ViewBinding` and casts it. Here I'm assigning the field straight to `ActivityPickPhotoBinding` without a cast. That only compiles if the field is declared with the concrete type. If it turns out to be `ViewBinding`, I must keep the cast. The unused `clickType` local is harmless, and I'll leave it.

The progress branch is harder. `EditSlideshowViewModel` is not in the build yet, so I can't reference it. For now I'll comment out that body and keep the `Unit.INSTANCE` return. While it's commented out, kind 1 no longer stores the progress. I'll note it as a gap to restore once the view model is in the build. I also need to check that nothing creates this callback with a non-zero kind and relies on the progress update in the meantime. The comment about unboxing null stays with the disabled code.

A test for kind 0 should cover these cases. With a binding present and an empty album, the progress bar is gone, `tvNoImage` is visible and `tvTitle` shows the album name. With images, `tvNoImage` is GONE and `replaceItems` gets the list, followed by `applySelection` with `selectedItems`. It should also check that `notifyItemChanged` fires for the old and new indices. It must not fire when the old album is no longer in `items`, or when there was no previous selection. With a null binding, the adapters still update and `hideAlbum()` still runs. The return value is `Unit.INSTANCE` on every path.